Settings code and tests reach a preference key's text and other members through opaque one-letter names such as `.a`, `.f` and `.X`. These are hard to read and easy to misuse. Every caller should use clear, descriptive member names so the code says what it means.

Today every place that reads or writes a setting gets the stored key string with the key's `.a`, as in `PreferenceKeys.MUSIC_SERVICE_URL.a`. That includes this Java test, which points the app at `MusicServiceStub` through `PreferencesRepositoryImpl.save`. Other code does the same kind of thing: the data-store edit calls `f`, the preferences snapshot is turned into a map with `a()`, and a state flow is read through `X`. None of these names say what they return. I am renaming the members at their definitions to `name`, `setUnchecked`, `asMap` and `element`. A local alias or comment at each call site would only spread the confusion further.

Renaming the definitions breaks every caller, so each use must move together. That means MusicService, AppProxy, ReleaseRepositoryImpl, PrefsConverter, SubmitAction, ShellModule and the tests, this Java test included, and probably other files too. The stored key strings themselves must not change. The ShellJobsTest assertion that keys like "proxy_port" come back unchanged after a restore is the test that pins this down.